The CancelationSurvey JSON adapter, like its sibling adapters, depends on the unclearly named sichern.b96 writer type and the sichern.o0c helper rather than Moshi's own types. Its toJson signature and its defaults-constructor lookup should use Moshi's standard JsonWriter and its internal Util marker. That keeps the adapter in line with the JsonAdapter contract and readable alongside the other adapters being moved over.

Today the adapter imports sichern.b96 and sichern.o0c. toJson takes a b96 writer. The reflective lookup for CancelationSurvey's defaults constructor passes String, String, Int's primitive type and o0c.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. These are opaque aliases for what Moshi already provides. The sibling adapters (CancelAccountRequest, CoachCategoryIds, SnAccessToken, SafeSearch, SecurityAccount) are getting the same treatment, using com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so this file should match them rather than keep its own alias.

I only swap the two imports and the two references. The constructor signature, the mask handling, the cached constructorRef and the null check in toJson that throws NullPointerException all stay as they are. It is worth confirming that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the compiler uses for the synthetic defaults constructor, because otherwise getDeclaredConstructor fails at runtime. It is also worth checking that nothing else still calls toJson with a b96. A round-trip test should pin down three things: decoding with reasonFreeText absent takes the default, decoding with it present keeps the given value, and encoding through JsonWriter yields the expected keys.